The pull-to-refresh list and its scroll wrapper are hard to read. A field called isLoading has nothing to do with loading: it only records whether the last row was off screen on the previous scroll. Styled attributes are read by raw index, and the code relies on bare numbers for the scroll state and measure specs. Make the code say what it means without changing how it behaves.

In ScrollWrapper.onScroll, the list's isLoading flag is set to false when getLastVisiblePosition() equals totalItemCount - 1 and to true otherwise. The earlier check uses it to decide whether to put the footer into state 3: content must fill the screen, the flag must be true from the previous call, and the last row must now be visible. So the flag really means "the last row was hidden last time", and the footer triggers on the hidden-to-visible edge. The name isLoading suggests a request in flight and invites misuse. I'm renaming the field on BNPullToRefreshListView to lastRowWasHidden and updating every reader and writer. It is package-visible, so other classes in the package still need a look. I'm keeping it a Boolean so nothing else shifts. For the same reason I'm renaming the constructor parameter view to list, matching the field it fills, and comparing scrollState against SCROLL_STATE_IDLE rather than 0.

In the list itself, the styled attributes move from indices 0, 1 and 2 to the R.styleable constants, so a reordered styleable can't silently swap values. measure(0, 0) becomes MeasureSpec.UNSPECIFIED for both dimensions, and a local i becomes position. The values are identical, so behaviour stays the same. A test should check that the footer enters state 3 only when the last row becomes visible after being hidden, with content filling the screen.